When the CSRF token is added to a link whose query values contain encoded characters, the link gets corrupted. For example, an encoded '&' or '=' inside a value is treated as a separator, and encoded text comes back altered. Rewritten links should keep existing parameters and the fragment exactly as they were written, with the token added.

Today the protector reads the existing query through uri.getQuery(), which is already decoded. It then splits that on '&' and each pair on the first '='. A value like x%26y therefore becomes two parameters. It rebuilds the URI with the multi-argument constructor, passing the joined query and the decoded fragment. That constructor only quotes characters that are illegal in the component, so decoded '&' and '=' are not restored. The fix is to work on getRawQuery() throughout, so that splitting happens only on real separators and values keep their percent-encoding.

I can't give raw text to the multi-argument constructor, because it would double-encode the '%'. So I let it build scheme, authority and path with a null query and fragment, and still quote illegal path characters. Then I append "?" plus the raw parameter string and getRawFragment() when it exists, and parse the result with the single-argument constructor. This relies on the token parameter being URL-safe, which probably holds but needs a look. Otherwise the parse throws and surfaces as the RuntimeException. A test should pin down that ?a=x%26y&b=1#f%20g keeps a's value and the fragment intact. It should also check that bare flags and "a=b=c" survive.